Reporting a reply from a forum topic's post list is hard to follow and maintain. The reply's popup menu hands its clicks to a separate class with an unclear name, `FragmentForumTopicPostsList$3`, so it is not obvious what tapping "report" does. I want that handling to be clearly readable next to the fragment, with defined behaviour. Report should send a report identifying both the topic and the reply, but only when the device is online. Offline, it should show the existing "please connect" toast. Either way the report tap counts as handled, and other menu items are left unhandled.

Today `showMenuForPost` inflates the `forum_post` menu into a `PopupMenu` and sets its click listener to `new FragmentForumTopicPostsList$3(this, post)`. The method's own doc comment points readers to that class for the report item. Its name says nothing about its job, and it sits apart from the fragment that uses it. Anyone who wants to know what reporting a reply does has to look elsewhere. The neighbouring popup code is written in place, so this is the odd one out.

I'll replace it with a static nested class, `PostMenuClickListener`, that implements `PopupMenu.OnMenuItemClickListener`. Its constructor takes the fragment and the `DBForumPost`. I'm making it static and passing the fragment in, rather than writing an anonymous inner class. That keeps the existing call pattern, which passes the fragment and post to the constructor. It also gives the class a real, searchable name, and the doc comment on `showMenuForPost` can point to it. The file already has an anonymous class near its end, but a named class reads better as the target of that comment.

The behaviour goes in `onMenuItemClick`. When the item id equals `ViewIds.report`, it checks `NetUtils.isNetworkAvailable(fragment.getActivity())`. If the network is available, it calls `ReportManager.reportPost` with `post.topic.cyvitiaTopicId` and `post.cyvitiaPostId`. If not, it shows a short toast with `StringResources2.please_connect`. The method returns true for the report item whether or not a report was sent, and false for any other item. This needs imports for `MenuItem`, `ViewIds`, `ReportManager` and `NetUtils`. The old listener class should probably be deleted once nothing references it, and I still need to check for any other callers.

For edge cases, `fragment.getActivity()` can probably be null if the fragment detaches while the popup is open. That would affect both the network check and the toast, so it needs a look. I also rely on `post.topic` being populated for replies shown in this list; I should confirm how posts are loaded before treating that as guaranteed. The report failure path seems to be covered elsewhere, since the fragment already imports `PostReportFailedEvent`, so I won't add error handling here.

A test should pin down three cases. Online, clicking report calls `reportPost` with the topic id and the post id, in that order, and returns true. Offline, no report is sent, the please-connect toast is shown, and the method still returns true. Any menu item other than report returns false and triggers neither a report nor a toast.